The model popup dialog gets its colours through project-local helpers: ThemeAttrs.resolveColor for the title, message, button and panel colours, and ColorUtil.withAlpha for the semi-transparent full-screen backdrop. Other screens are moving off their own colour and dialog helpers onto the standard AndroidX and Material libraries, and this dialog should do the same so it no longer depends on these home-grown utilities. Nothing should look different. Every colour must resolve as it does today, the transparent-means-default rule must still hold, and the backdrop must keep its alpha of 102 over the panel colour.

Right now applyColors reads five colours from the resources titleColorAttr, messageColorAttr, buttonBackgroundColorAttr, buttonColorAttr and panelColorAttr. It also reads android.R.color.transparent, all through ThemeAttrs.resolveColor. It compares them against transparent to decide whether the title and message fall back to defaults, and it paints the panel and the three button GradientDrawables. Those drawables are reached through getBackground().getCurrent(), and the panel colour and button background colour are resolved again for them. In onCreateView the root layout's backdrop is set with ColorUtil.withAlpha applied to getActivity().getColor(R.color.panelColorAttr) at 102.

The ids end in "Attr", but they are R.color resources, not theme attributes. So what resolveColor really has to do for these calls is look up a colour resource in the activity's context. ContextCompat.getColor does exactly that and works below API 23 too. I thought about resolving them as real theme attributes through a TypedValue, since the names hint at that. It would be wrong: the identifiers are colour ids, and treating them as attrs would fail to resolve. I also considered calling Context.getColor directly, as onCreateView already does. ContextCompat is the safer general choice, and the other files in this move use it as well. I'll leave the existing getActivity().getColor call alone and only swap the alpha helper around it.

For the backdrop, ColorUtils.setAlphaComponent(color, 102) sets the alpha byte to 102 out of 255, which matches the comment about 40% opacity. One thing I still need to check is whether ColorUtil.withAlpha replaced the alpha or scaled the existing alpha. If panelColorAttr is fully opaque the two give the same result. If that resource carries its own alpha, a scaling helper would have produced something different, so I'll look at the resource value before relying on them being equivalent.

The transparent fallback is the subtle part. The comparison only works if transparentColor and the themed colours are resolved the same way. Switching all of them together to ContextCompat.getColor keeps that symmetry, so a resource defined as transparent still equals android.R.color.transparent and still triggers the default title and message colours. The buttons still keep their layout colours. If any of these resources is a colour state list, ContextCompat.getColor returns its default colour. That is probably what the old helper produced too, but it needs a look. The calls still depend on attachedActivity being non-null, and on the current states of the backgrounds being GradientDrawables. I'm not changing either assumption.

The new imports are androidx.core.content.ContextCompat and androidx.core.graphics.ColorUtils. The same replacement runs through the other screens: OrderListAdapter moves from ColorHelper to ContextCompat, DatePicker from ColorResources, and OrderSelectionDialog from AppBottomSheetDialog to Material's BottomSheetDialog. Once all callers are gone, ThemeAttrs and ColorUtil can probably be deleted. I'll search the project for any remaining uses before removing them, and make sure androidx.core is on the dependency list.

A test should pin down a few things. The title, message and button text colours should equal the colour resource values. The panel and button drawables should be filled with panelColorAttr and buttonBackgroundColorAttr. The backdrop colour should have the RGB of panelColorAttr with an alpha of exactly 102. A theme whose title or message resource is transparent should still get the default colours. A transparent button colour should leave the layout colours untouched.